The save-data test still builds raw touch events by hand, with zero timestamps, to start a game, while the other game tests now share one screen helper for frames, taps and state access. It should start the game the same way as the rest, and the tower it places should be a rocket tower rather than a gun tower, so all game tests drive the activity in one consistent way.

Right now playWithTower in SaveDataTest sends an ACTION_DOWN and an ACTION_UP at 400,240 straight to g.view through MotionEvent.obtain with down and event times of 0. It then looks for a free cell around the start of the first path, widening the ring up to d < 4, calling tryPlaceTower with TOWER_GUN1 until the tower list is no longer null. The shared GameScreen helper now has tap(x, y), which stamps both events with SystemClock.uptimeMillis and dispatches them in order. GameRunTest and CombatTest already use it. Keeping a private copy of the raw dispatch here would only leave a second way of touching the view, so I call g.tap(400, 240) and drop the MotionEvent import.

I also switch the tower to TOWER_ROCKET1, which is the tower CombatTest already places and checks. A rocket tower probably also puts more kinds of live objects into the saved state than a gun tower. The placement search itself stays as it is. The test should still show the run state as GAME_RUNNING right after the tap, and the tower should land on a free cell near the path. The Javadoc needs to say rocket tower instead of gun tower.